The checked-value mappers for list and single-choice parameters still pass the old `checked` argument to `ParamCheckedValue`. The checked-value type now names that flag `isChecked`, so these calls no longer compile. They need to use the new name and keep the same selection logic.

These extension functions turn a parameter's offered items into `ParamCheckedValue` entries. For `ParameterValue.List`, an item counts as checked when some non-null entry in `valueSet` has the same `value`. For `ParameterValue.SingleValue`, it counts as checked when `single?.value` equals the item's value. The title is the localized label, or an empty string when there is none. I am only switching the named argument from `checked` to `isChecked`, because the constructor now uses that name. I am not adding a compatibility alias. That would leave two names for one flag, while the surrounding code is settling on one naming style, for example `availableValues` becoming `values`.

The conditions themselves stay as they are. A null entry in `valueSet` is still skipped, and a null `single` still leaves every item unchecked. Other callers and readers of `checked`, such as UI bindings, probably still need a look and an update. A test should pin down which items come out checked for a list with a null entry, and for a single value that is null.